The dialog click listener used in HaloAccountActivity for account deletion is named ConnectDialogListener, and its comments describe a generic "account task" and an "inFlight" flag. Both mislead readers about its purpose. The listener's name and comments should say plainly that it handles account deletion.

Today this listener disconnects the VPN when the activity is not already disconnected. It then runs the account deletion work in the background, gated by DeletionState.inProgress so that only one operation runs at a time. The class name suggests it connects something, which is the opposite of what it does. Its Javadoc only says "account task". The inline comment names "inFlight", but the code actually checks DeletionState.inProgress with compareAndSet(false, true). I am renaming the class and its constructor to DeleteAccountDialogListener and correcting both comments. Behaviour stays the same.

Because the class is public, every place that constructs or refers to ConnectDialogListener has to move to the new name. HaloAccountActivity, where the deletion dialog's positive button is wired, is the likely place, and the file name must match the class name. I still need to search the project for other references. No new test is needed. The existing build should show that nothing still uses the old name, and any test covering the single-admission behaviour of inProgress should keep passing without changes.